The network list adapter has dead code in it. It builds a color array that is never used, it imports Color only for that array, and it looks up the same name TextView twice to set the font. Tidy this up so the class is easier to read and lint stops flagging it. Nothing the user sees should change.

In getView, the adapter finds R.id.item_name and sets the network name on it. It then finds the same view again under the name title, only to call setTypeface with the "hr.ttf" font. The view lookup can happen once, and the typeface can go on the existing textView. Further down, an int array of semi-transparent green Color.argb values is built and never read. The background comes from R.drawable.gbv on its own, so the array is dead, and Color is imported only to build it. Removing both cleans up the unused-variable and unused-import warnings.

I'm keeping the per-row Typeface.createFromAsset call as it is. Caching it would be a separate change. A check should confirm that each row still shows the custom font, the correct signal icon for even and odd positions, and the gbv background. The activity that uses this adapter has similar leftovers and should get the same cleanup: an unused Iterator, a stray list.size() call, and an unused layout lookup.